The institutional screen still talks to the server over plain http. That covers both the category list and the institutional entries, plus the three organization photos it loads by appending image paths to the host. The rest of the app is moving to https, and on newer Android versions plain http traffic is probably refused by default, so the screen may come up empty or without photos. I want every request this screen makes to use https against the same host and paths, with nothing else about its behaviour changing.

Right now InstitutionalActivity hardcodes two endpoints, url for GetInstitutionals and corpsIdUrl for GetInstitutionalCategories. Both are plain http. The category list is fetched first because grouping and ordering depend on it, and the institutional entries are fetched only after that. Once the organization data arrives, the three officer photos are loaded through ImageLoader by joining a literal http host to the path each entry's getImage returns. So this screen builds scheme-bearing URLs in five places, and all five need the https scheme.

The code suggests another route: Utils already has BASE_URL, IMAGE_BASE_URL and GET_INSTITUTIONALS / GET_INSTITUTIONALS_ID constants, and I could build these URLs from them. But Utils points at a different host from the one this activity uses, so doing that would quietly change which server the screen talks to. That goes beyond the goal. I'll keep the literals and change only the scheme, which matches what the sibling activities and adapters are doing.

Edge cases: image paths are appended directly to the host, so they must still start with a slash. The only change is the prefix, so that joining is unaffected. Whether the server serves identical paths and image locations over https, with a certificate the device accepts, still needs a check against the live host. I also need to sweep the rest of the screen for any remaining http literals. A test should pin down that both endpoints and all three image URLs start with https, that the host and path are unchanged, and that the category request is still issued before the institutional one.